The fragments that start network requests pass bare integers to `startRequestByCode`, such as 1030 for the AI plan list, 1029 for the review list and 1002 for the info list. Nothing in the calling code says what a number means. Because the same value is repeated at several call sites, a typo or a later renumbering can quietly send the wrong request. I want every fragment caller to refer to its request by a meaningful shared name instead of a literal. The code values and the app's behaviour must stay exactly the same.

In the AI requirement fragment, `mAIPresenter.startRequestByCode(1030)` is repeated in five places. These are the swipe-to-refresh `onRefresh`, the load-more trigger, the branch that resets after the refresh-time/id check, the branch that sets `setAixqid` from the requirement's id, and `refresh()`. Sibling fragments do the same with 1028, 1029, 1031, 1053, 1049, 1042, 1006 and 1002. The presenters probably switch on these integers to pick the request. Each caller is therefore relying on a number agreeing with a value chosen somewhere else, and a reader has no clue what a number means.

I could add a private constant in each fragment. That would only move the magic number, and five copies in one class could still drift from what the presenter expects. A single shared definition, the `RequestCode` class in the `http.request` package, gives callers and presenters one source of truth. Every fragment then imports it and uses names such as `REQUEST_AI_FANGANLIST`, `REQUEST_AI_PINGJIALIST` and `REQUEST_INFO_LIST`. I still need to check whether each of these constants already exists there with the right value, and add any that are missing. Each name must hold exactly the integer it replaces, 1030 for the plan list and so on. It also has to be a compile-time `static final int`, in case a presenter uses it in a `switch`. Behaviour must not change, so this is a pure substitution. I am not touching the surrounding calls like `reset()` or the footer status updates.

The remaining literal call sites in other files also need converting, along with any presenter dispatch that still compares against raw numbers, so that both sides use the names. There is little to test at runtime. A small unit test that checks each constant equals its previous integer would catch any accidental renumbering. A build plus a search for leftover numeric `startRequestByCode(` calls confirms that the migration is complete.